The iterable size helper always returns 0. It ignores both the iterable it is given and the default it is passed. Code that presizes lists from it, such as the backup list, gets no real size hint. It should return a collection's actual size, and the supplied default for any other iterable, matching Kotlin's standard behaviour.

Today `sizeOrDefault` has a fixed body returning 0, and the class is a plain public class with a public constructor. The other helpers it works beside are being given real behaviour too. These include the empty list, `readText`, `closeFinally`, the live-data state and the view model base. This helper should also do what its callers expect. Its contract is Kotlin's `collectionSizeOrDefault`: a `Collection` yields its size, and anything else yields the default.

I could write the `instanceof Collection` check myself. Delegating to `CollectionsKt.collectionSizeOrDefault` is simpler and keeps the semantics identical to the stdlib, including whatever it does on null input. Since the helper is pure, I'm making the class final with a private constructor. That means I still need to confirm nothing constructs it. A test should check that a three-element list gives 3 and that a non-collection `Iterable` returns the passed default, not 0.